In the Robolectric tests for the app shell, clicks on Compose screens can go unseen after the first test of a class. Today every test class works around this with its own per-test setup and teardown. The stall should be handled once, where the shared screen helpers wait for the UI, so test classes no longer carry the workaround. Separately, a test should not be able to press a control that is disabled, since a user cannot press it.

Right now ShellServerTest and ShellStartTest each register a global snapshot write observer. It posts Snapshot.sendApplyNotifications to the main looper on every write, and each class disposes of the handle in @After. The comment blames Compose's snapshot notifier, which starts once per JVM. I think the real cause is that Robolectric drops the main looper's pending messages between the tests of a class. Compose's AndroidUiDispatcher, also one per JVM, then waits for ever on a callback that was dropped. Forcing apply notifications only hides that. It also has to be copied into every class.

So I will make the shared idle() helper run the dispatcher's callback again before it idles the main looper. I reach the private dispatchCallback field by reflection and call it both as a Runnable and as a Choreographer.FrameCallback. That ties the tests to a Compose internal, which I accept for test code. With that in place the observer, its handle, its imports and its cleanup can come out of both test classes; their @After keeps only stopping the server. While I am in click(), I will refuse nodes marked Disabled, because their OnClick action stays in the semantics. A test should show that a second test in the same class still sees its click take effect.